When two threads call StatisticsManager.getInstance() at the same moment on a fresh start, the second one can get back an instance whose static state (such as the stat object's country) is not set up yet. This can crash or report empty data. Every caller should only ever see a fully initialized manager.

Today getInstance() uses double-checked locking, but it assigns mInstance before it sets mContext, mMobile and mStat and before it runs initFirstTimeLaunch, initUserInfo and initStatInfo. A second thread that hits the first null check outside the lock sees a non-null mInstance and returns at once. It then reads getmStat() while the first thread is still inside setup, for example while it waits on the FirebaseAnalytics lock. Also, mInstance is not volatile, so even correct ordering would not be reliably published to other threads.

The fix has two parts. I make mInstance volatile, and I move the assignment to after all the init calls. That way a non-null value means setup is complete, and latecomers either block on the class lock or see the finished instance. Synchronizing the whole method would also work, but it takes a lock on every call.

A test should reset mInstance by reflection and hold the FirebaseAnalytics monitor so the first thread stalls mid-init. It should then check that a second caller waits and gets a real country string rather than throwing.